Several test classes each define their own private helpers for reading a view's text and for typing into the toolbar search box. These copies have drifted slightly. Tests should share one version of each helper so new screens' tests don't copy them yet again.

ProfileTest keeps a private static text(Activity, int) that casts the found view to TextView and returns its text. ChapterQuizTest has a broader text(Object, int) that works on an activity or a row view, plus its own search helper. HomeTest builds the SearchView lookup inline through the toolbar menu. I'm lifting the wider text(Object, int) and search(Activity, String) into AppTestBase as protected statics. Call sites that pass an Activity still resolve, because the base version checks instanceof Activity. ProfileTest then drops its private copy, and the TextView import it no longer needs.

I'll have to check that no other subclass declares a private text or search with a clashing signature. Such a method would hide the base one and could break compilation. ProfileTest's call sites need no edits, since an Activity argument fits the Object parameter. The existing profile, chapter and home tests should keep passing as they are. That shows the shared helpers behave the same as the copies they replace.